The item-click handler in the car type picker casts every element taken from SourceDateList to SortModel before it calls getName() or getId(). This happens on every tap at all three levels: brand, series and model. The casts add noise and make the selection logic hard to follow. They also hide the fact that the list already holds SortModel elements. I want the handler tidied so that each level reads plainly. Behaviour must stay exactly the same: the same accumulated returnName, the same cartypename and cartypeid extras, and the same names passed to the next query.

The click listener branches on myarea. At LEVEL3 it builds an Intent that carries the tapped item's name as cartypename and its id as cartypeid, sets result code 1 and finishes. At LEVEL1 it appends the tapped name to returnName, stores it in Type1Name and calls getAreaList(AREATYPE.LEVEL2, name). At LEVEL2 it does the same with Type2Name and moves on to LEVEL3. Every one of these reads is written as ((SortModel) CartypeListActivity.this.SourceDateList.get(position)).getName() or .getId().

The casts are redundant only if SourceDateList is declared with a SortModel element type, for example List<SortModel>. With a raw list they would be required. I need to confirm the field's declaration before removing anything. If it is raw, the fix is to parameterise the field rather than keep the casts. The declaration sits outside the handler, so I'll check it and any assignments to it, such as the result of filtering or sorting, to be sure they also produce SortModel lists.

I could pull the item into a local variable once per branch, which would be even cleaner. I'll stay with the smallest edit instead: drop the cast and keep each expression otherwise identical. That way the order of evaluation and the position lookup are visibly unchanged. It also avoids touching the StringBuilder and String.valueOf accumulation of returnName. The comments explain that returnName gives "AB" after a brand and a series, and that the model tap then replaces it with the model name alone. That logic stays as it is.

On edge cases, dropping a cast changes nothing at runtime. If a non-SortModel object somehow ended up in the list, the generic type would still insert a checkcast where the value is used, so the failure mode stays the same. Nothing else in the file needs to change as long as the field is already generic. No other callers are affected, because the handler's outward behaviour is identical.

A test, or a manual check if there is no UI test setup, should cover all three levels. Tap a brand and check that getAreaList receives the brand name for LEVEL2 and that Type1Name matches. Tap a series and check the series name goes to LEVEL3 and returnName is the two names joined. Tap a model and check the returned Intent has result code 1, with cartypename equal to the model name and cartypeid equal to that item's id. The build itself confirms the casts were unnecessary.